In TimerLightViewModel, the local Calendar used to work out the current time of day is named `global`. That name suggests shared or app-wide state, which it is not. A reader checking the timer logic can be misled. The variable should carry a name that says it is just a local calendar for the current time, with behaviour left exactly as it is.

The method takes a fresh Calendar from Calendar.getInstance() and sets it to System.currentTimeMillis(). It then turns HOUR_OF_DAY times 60 plus MINUTE into `now`, the minutes since midnight. It compares `now` with each BleTimer's start from BleTimerHelper.startMinutes. The object is local and built new on every call, yet it is named `global`. A reader might take that to mean a shared or cached instance, or even think about time zones in a way the code does not intend. I'll rename it to `calendar`, which matches its type and scope.

This is only a rename inside one method. The logic, the minutes-since-midnight comment and the loop over timers all stay the same. Since the variable is local, no other code refers to it, and nothing else needs to change. Behaviour stays identical, so any existing tests of the timer-window check should pass unchanged. No new test is needed for a rename.